The text appearance helper (class b_2) leans on helpers and callback types with unclear names: a colour lookup called j.G, a font callback g with methods c and d, and a font load made by calling X on a null cast to a_2. This is hard to read and hard to trust. It also keeps the class tied to those odd types, while the rest of the project is being moved onto the real AndroidX, Material and Volley APIs. I want this class to read and load its colours and fonts through the standard library calls, with the same behaviour as today.

Right now the constructor reads the TextAppearance attributes. It pulls text colour, hint, link and shadow colours through j.G(context, array, index), and it takes the font family resource id and the style. When a font must be loaded, it builds an anonymous g whose c(int) records failure and whose d(Typeface) applies the style via Typeface.create and hands the result on. A restricted context triggers fontCallback.a(-4, null). Otherwise it calls X on ((a.a.a.a.a_2) null), passing a fresh TypedValue, 0, the callback, a null handler and false. That null-cast receiver only works if X is static. Even then, it hides what is really being called.

From the arguments I take j.G to be the Material helper that resolves a colour state list, including theme references. So I swap it for MaterialResources.getColorStateList, and the four colour reads stay exactly where they are. The callback becomes ResourcesCompat.FontCallback, with c and d renamed to onFontRetrievalFailed and onFontRetrieved. The bodies stay the same: set k_3, forward to callback.a or callback.b with false. I could keep a low-level load call that mirrors X's long argument list with the TypedValue and flags. But ResourcesCompat.getFont(context, id, callback, handler) is the public entry point and drops the null-receiver oddity, so I use it and pass a null handler as before.

The restricted-context path still has to report reason -4 through the callback, so a becomes callbackFailAsync(-4, null). The catch for Resources.NotFoundException stays as it is, so a missing resource still marks loading done and later calls get the fallback at once. The neighbouring code gets the same treatment: h's null checks move to Preconditions.checkNotNull, and the saved state moves onto AbsSavedState and SimpleArrayMap. The Volley request and listener classes move to StringRequest, getParams and onErrorResponse. Any other callers of the old names still need a look.

A test should build b_2 from a plain style with no custom font and call c with a paint and a d_2. It should pin down that the typeface is handed over synchronously, that the paint's typeface is the same object, and that the failure callback never fires. Colour attributes from the style should also resolve into the paint. The saved-state round trip and the ellipsized layout in h deserve the same kind of coverage, since they move onto library types at the same time.